The clone-picker screen's code is hard to read. Several locals have cryptic names: `lp` is used for both an ad layout config and an ad request config, `cc` for the clone count, and `b`/`b2` in the sort dialog. The sort dialog also copies the saved mode into a second variable for no reason, and the banner-size helper spells out the fully qualified ads `AdSize` class. I want these cleaned up with descriptive names and less noise. Nothing the user sees should change: ad loading, the reward gate, and the sort dialog must behave exactly as they do now.

This class has a few spots where names hide what the code means. In the banner-ad setup, `lp` holds an `AdLayoutConfig` that is built with view ids such as `native_cta` and `native_title` and passed to `bannerAd.getAdView`. In the load path, another `lp` holds an `AdRequestConfig` with a count of 2, a 500 ms delay, the `mp_nb` and `fbnative_banner` ad types, and a 1000 ms timeout. The two have nothing in common beyond the name. I plan to rename them `layoutConfig` and `requestConfig` so each name says which kind of config it is.

The clone count is stored as `cc` in two places: the preload check after the banner load, and `onCloneClick`. Both compare it with `RemoteConfig.getInt("conf_clone_reward_gate")`. `cloneCount` reads better and matches the data, which is `CloneManager.getInstance(this).clonedApps.size()`. The comparisons stay exactly as they are: `>=` against the gate, and in `onCloneClick` also `rewardWatchCount < conf_no_reward_pass_times`. Only the variable name changes.

`onMenuClick` is the worst case. It reads `AppPrefs.getSortMode()` into `b`, names the dialog builder `b2`, and then copies `b` into `selection` just to pass it to `setSingleChoiceItems`. I will call the first value `oldSortMode` and pass it directly, dropping `selection`. I will call the builder `builder`. The dismiss listener compares the current sort mode against this same value to decide whether to hide `countText` and reload. It is an anonymous inner class, so the captured local must stay final or effectively final. The declaration already has `final`, and I keep it. The dialog's initial checked item and the dismiss comparison both still use the value read before the dialog opened, so behaviour does not change.

`createBannerSize` writes `com.google.android.gms.ads.AdSize` out in full, both in its return type and in the constructor call. I would rather use the simple name `AdSize`. This change touches only this file. Before shortening the name, I need to confirm two things: that an import for the Google ads `AdSize` already exists at the top of the file, and that no other `AdSize` from a different ad SDK is imported or otherwise in scope. If a second `AdSize` is imported, the simple name would silently resolve to the wrong class or fail to compile. In that case the full name has to stay, or the other import gets qualified instead. The assignment `cloneAdManager.adSize = createBannerSize()` must still type-check against whatever type that field declares, so that needs a look as well.

I considered going further, for example pulling the request-config setup into a helper or sharing the reward-gate check between `onCloneClick` and the preload path. I am leaving that out. The task is readability with no behaviour change, and renames inside a single file are easy to verify by eye. Merging the two gate checks would be reasonable later, but the two conditions differ: only `onCloneClick` checks `rewardWatchCount`. Moving that logic is a separate, riskier change.

For verification, the main check is that the project compiles, since most of this is local renames. Beyond that, a quick manual pass is worthwhile. Open the sort dialog and confirm the current mode is pre-checked. Dismiss the dialog without changing anything and confirm `countText` stays visible. Change the mode and confirm the list reloads. Check that the banner still appears at the computed width and a height of 140. If there is an existing UI test around the sort dialog, it should pass unchanged.